Page loads in a tab sometimes race. The fetch result can come back on another thread while `this.request` is still being assigned, so a reply is taken as stale and dropped, or a stale one is accepted. Replies need to be matched reliably to the latest request, so pages stop failing to load at random.

Right now the load path resets `tab.pendingLoad`, calls `loadStateChanged()`, and then stores the result of `Renderer.getInstance().fetch(target, postData, referer, this)` in `this.request`. The callback compares the incoming `Renderer` reply with `this.request`, drops it if they differ, and otherwise clears the field. Because `fetch` takes `this` as the callback, the reply can probably arrive on a worker thread before `fetch` returns and the field is assigned. The check then sees the old value, or null, and the response is lost. Also, nothing makes the field visible across threads.

The fix I want is to do both the assignment and the check-and-clear while holding the `PageContent` monitor. That way the callback cannot run its check until the request is recorded, and the compare-and-null happens as one step. I'm keeping the rest of the response handling (content type, data) outside the lock so parsing doesn't block new loads. I'm choosing this over making the field volatile, because volatile would still leave the window open between the `fetch` call and the store. A test should pin down that a fast response, such as one from a local server, is always rendered, and that an earlier superseded request's reply is still ignored.